Two problems in the user setup panel. First, restoring the setup after the height or weight unit boxes have been changed to the second unit leaves them there, even when the saved header uses the first unit. Second, the history table's right-click menu fails on platforms that raise the pop-up trigger on mouse press rather than on release.

When the panel loads header values, it writes the magnitudes of ht and wt into the text fields. It only touches htBox and wtBox when the stored value is negative, and then selects index 1. A positive stored value leaves each box at whatever the user last picked, so Restore can show the second unit even though the data uses the first. The fix is to always set the index from the sign: 1 for negative, 0 otherwise. That makes the load idempotent. A test should switch both boxes to index 1, press Restore, and check the displayed unit text against the restored header.

The history table's listener does its pop-up handling only in mouseReleased, and mouseClicked is empty. Java reports isPopupTrigger on press on some platforms and on release on others. Rather than duplicate the logic, I make mousePressed forward to mouseReleased. That is safe as long as mouseReleased probably only acts when isPopupTrigger is true. I still need to check that, so a plain left click does nothing twice. The test should send a press flagged as the trigger and assert that cp.popup is visible before choosing "Remove Selected Data".